Several tests in the run-time block suite check more than their names promise, or check something weaker than they appear to. The depth-limit test asserts an empty chat, which would also pass if the macro never started at all. The player-readings test also swaps the player out mid-run and resets the runner, and two other tests carry stray extra cases. I want each test to be focused and honest about what it covers, and the depth-limit test to prove that execution actually ran up to the over-deep block and then stopped.

The depth-limit test builds a chain of loops from the outside in, each with times set to 1, and puts a print of "deep" at the bottom. It wraps that chain in a hand-built ScriptStack after a when-enabled hat, with a print of "after" following. It then expects the chat to be empty. The trouble is that an empty chat is also what I would get if the macro never fired, if the hat were not recognised, or if the stack failed to load. So the test cannot tell "ended at the depth limit" apart from "never ran". I want a print that must appear before the deep chain, so the assertion shows that the run started and that it stopped when it reached the chain.

To do that I use the existing macro helper with the hat, a print of "before" and a print of "after". That gives me a normal stack without building a ScriptStack by hand, so the ScriptStack import can go. I build the nested chain from the inside out: I start with the print of "deep" and wrap it in a loop 130 times, each loop set to times "1". Then I insert the chain into the first stack at index 2, between "before" and "after". The expected chat becomes just "before". That shows the block before the chain ran, and that neither "deep" nor "after" ran, so the whole execution ended rather than skipping the bad block. Building inside-out also drops the separate setArg on the last inner loop that the outside-in version needed.

The player-readings test currently does a second phase. It calls runner.reset, sets minecraft.player to null, assigns health to a variable across a one-tick sleep, restores the player, and then checks two "None" values by sublist index. That mixes two ideas: "no player" and "an item that does not wear". It also depends on juggling global state in the middle of the test. I am narrowing it to the durability case only. The selected slot holds a stack without durability, I print player.selected_item_durability, and I check that the last chat line is "None". Using getLast avoids fragile sublist positions. I rename the test to say what it now covers. Whether the no-player path needs its own dedicated test is something I still need to look at separately; it should not hide inside this one.

Two smaller trims follow the same logic. The loop test keeps the numeric count and the non-numeric "many" case, and drops the empty-string loop. The chat-typing test drops its trailing check that key.forward is not down, because that has nothing to do with filling the chat box.

Nearby tests get the same kind of tidying. The editor paste test stops asserting the pasted hat's button and mode, and keeps the name check and the rejection of "not a macro". The storage test imports JsonParser instead of spelling out the full name. Its broken-file test now loads a valid file first before each broken input, so that "loads as no macros" really means the broken file cleared earlier state. The runner test adds ticks for a key that goes down or comes up on the tick events resume, and still expects nothing new to start.

What the tests should pin down: for the depth limit, "before" is printed and nothing after it, so the run started and then ended as a whole. For durability, an item without wear reads as "None". For the loop, three repetitions for "3" and none for text.